Robolectric tests keep reading a TextView's text inside a row or a screen with their own private helper and inline casts. A new grammar test needs the same thing. The shared test helper class should offer one way to read text from a view or an activity by id, so each test doesn't re-implement it.

Today App, the shared test helper, offers tab, list, row, count, tap and next, but nothing for reading text. VocabularyTest defines its own private static text(View, int) that casts findViewById to TextView. For activity titles it writes the cast inline, as in ((TextView) family.findViewById(R.id.txtTitle)).getText().toString(). The grammar tests I'm about to write need the same reads on rows, on Activity_Rules titles and on Activity_Detail_Text content. Copying the helper a third time is the wrong move, so it belongs in App next to list and row.

I'll add two overloads, one taking a View (a list row) and one taking an Activity, both returning getText().toString(). Activity.findViewById doesn't go through View, so a single signature can't cover both without callers converting. A missing id or a non-TextView will throw, which is acceptable in a test. VocabularyTest then drops its private helper and its TextView import and calls App.text instead. Its assertions should still pass unchanged, which shows the helper behaves as before.